In CoinListFragment2 some parameter names are misleading. The withdraw click handler takes `view2`, and the empty ad-row override calls its data item `itemDataBinding` even though it is a `CoinsDetailDTO.DataBean`. Readers could take the item for a binding object. Names should say what each value is, and match the names used by the sibling fragment and the adapter.

`onWithdrawClick` takes a View named `view2` for no clear reason. The handler branches on `status` and shows a toast when the status is 3, and `view2` reads as if a second view existed somewhere. The anonymous `CoinsListAdapter` subclass overrides `bindAdItem` with a `CoinsDetailDTO.DataBean` named `itemDataBinding`, which suggests a data-binding object rather than a row item. This screen binds nothing into ad rows, so the body is empty. I'm renaming the two parameters to `view` and `item`. Nothing reads them, so behaviour cannot change.

I want this to line up with the rest of the cleanup. CoinListFragment's override of the same method gets the same `item` name, and the adapter's `setItem` and `setCallback` parameters are renamed too. Renaming parameters does not change the override signature, so there is no compile risk. No test should see any difference. The withdraw status branches and ad-row binding behave exactly as before.